The all-transactions screen has two faults. When the server answers with an error, the loading spinner never goes away. Entries whose debit and credit are both zero but written as "0.0" still appear in the list. The spinner should always clear, and every zero-amount entry should be left out.

In the `onResponse` of the transactions call, `Loader.hide()` sits inside the `isSuccessful() && code() == 200` branch. Any other HTTP result leaves the loader on screen. Its comment claims it is hidden there and in `onFailure`, but that only holds for success. I'll move the hide to the top of `onResponse` so every answer clears it, and keep the comment accurate.

The skip test compares the raw debit and credit strings to "0" with `equalsIgnoreCase`. "0.0" or "0.00" fails that test, so empty rows get added to `allTransactionsArrayList`. Normalising string formats would be fragile, so I'll parse both values as doubles and compare them numerically to zero. `Double.parseDouble` throws on null or non-numeric text. I probably need to check what the server can send before relying on it.

The adapter's click handler is being aligned to treat formatted zero the same way.

A test should pin three things:
- a non-200 response hides the loader;
- "0", "0.0" and "0.00" pairs are skipped;
- an entry with a non-zero side stays in the list.